Two Robolectric tests repeat the same long setup to reach the email login screen. One is the email login activity test and the other is the privacy policy dialog fragment test. Each registers ann@example.com with password secret1, marks the agreement as accepted, saves that user as the last email login, triggers the app's login from a host activity, and builds the started email login activity. If the flow changes, both copies have to be edited in the same way. Tests should be able to reach that settled email login screen through one shared step, so the scenario lives in one place.

Today lastEmailLoginOpensEmailLoginWhichLogsInWithThePassword and loginWaitsForThePolicyDialogsAgreement each do the same work inline. They register the email on api.server and call api.initAgreed(). They save an AccountUserBean parsed from JSON into AccountSdkUserHistoryUtil with type "email". Then they run AccountLoginUtil.login on a plain Activity, take nextStartedActivity, build AccountSdkLoginEmailActivity from that intent, and idle the main looper. The only difference is that the activity test asserts the intent's target class and the fragment test does not.

I'll move this into one top-level internal function in the email activity test file. It takes the AccountApiRule and returns the activity after idling. Keeping it internal and top-level lets the fragment test, in the login.fragment package, import it directly. I could use a base class or a JUnit rule instead, but that would be more machinery than a single setup step needs. Each test already has its own rule instance, so passing api in is enough. I'll keep the class-name assertion inside the function. That way the fragment test now also fails clearly if login stops routing to the email screen, instead of failing later on a null view. It's a small tightening of that test, which now also checks the intent's target class.

The fragment test then no longer needs the Activity, AccountLoginUtil, AccountSdkLoginEmailActivity, AccountUserBean, AccountSdkJsonUtil, AccountSdkUserHistoryUtil or Robolectric imports, so I'll drop them. It still uses Looper and shadowOf later, so those imports stay. A KDoc comment on the function will state the fixed credentials, since callers rely on "secret1". Both tests should keep passing unchanged. Whatever they assert after the setup is left as it is.